The business school's home screen has tests for the hot services, channels, favourites and the promotion card, but nothing covers what happens when someone taps an ad banner. One case is easy to break without anyone noticing: an ad whose image target is empty should fall back to its button target. That tap should open the festival web page at the button's address, with a share key and the `dingpa` source attached, and with the expected title. I want a test that pins down this fallback so a later change cannot quietly break ad taps.

The existing tests in SchoolHomeActivityTest stub the school server, build SchoolHomeActivity with Robolectric, wait with SchoolServer.idleUntil, and check the started intents. They cover articles, channels, linked pages, removing a favourite and the promotion card's sign-up. Nothing exercises the ad space. The class comment should also say that a tap on an ad banner opens the ad.

The case worth pinning is the fallback from image target to button target. I stub seller/advertisement/getAdBySpaceKey with spaceKey 25 and one module of moduleType 5 holding a single ad. That ad has imgTargetType 17, an empty imgTargetValue and buttonTargetValue "127.0.0.1/fs". I also stub sys/systemtime, because the home probably asks for server time before building the ad link, perhaps for the share key. The expected result is that the tap starts com.alvatia.app.festival.FestivalWebActivity. Its "url" extra should start with "http://127.0.0.1/fs?shareKey=", so the scheme is added to a bare host. The url should end with "&from=dingpa", and the "title" extra should be "八戒封神榜". I don't assert the share key's value, since it probably depends on time or other state. Checking the start and end keeps the test stable while still proving that the button target and the source parameter are used.

I don't know of a view id I can rely on for the banner, so I'll walk the decor view recursively and take the first android.support.v7.widget.CardView. First I wait until such a card exists, then tap it. The risk is that another CardView ends up before the ad banner on the home screen. That still needs checking; if it happens, the helper should be narrowed rather than the assertions loosened. The activity may start only after asynchronous work such as the time request, so I poll getNextStartedActivity inside idleUntil and keep the intent in a one-element array.

The assertion on the url prefix and suffix needs assertTrue, so that import comes in. Its message is the url itself, which makes a failure readable. No production code has to change for this test.